In the three lesson display activities, the local variable that holds the lesson name read from the incoming extras is misspelled `kebenNmae`. It should be spelled `kebenName`, matching the "kebenName" extra key and the `kebenName` view id, so the code reads cleanly and searches for the name find every use.

Today Zhanshi1Activity, like Zhanshi2Activity and Zhanshi3Activity, reads the "kebenName" string from the bundle into a local named `kebenNmae`. It sets that on the `kebenName` TextView. When switching tabs it passes the value on as "kebenName" to the next activity. The value flows correctly. Only the identifier is misspelled, so a search for `kebenName` misses these uses and a reader could mistake it for a different value.

I am renaming only the local variable, at each place it is declared and used. The bundle keys "kebenNum", "kebenName" and "shengziOr" stay exactly as they are, because other activities read them. The view id `R.id.kebenName` is also untouched. The same misspelling appears in all three activities, so I fix them together and leave no stray `kebenNmae`. Behaviour does not change. A compile, plus a check that moving from one tab to another still shows the same lesson name, is enough to confirm nothing shifted.